Every authorization fragment (terms, login, verify, registration) casts the inherited `binding` to its own generated binding class before using it. The casts are noisy and easy to get wrong. Fragments should use their binding directly with the correct type, and behaviour should stay unchanged.

In TermsFragment, `loadUrl` and `setViewModel` each cast `binding` to FragmentAuthorizationTermsBinding before touching `webView` or calling `setViewModel`. Login, Verify and Registration do the same with their own binding classes. This means the field in BaseFragment is declared with a general type. The cleanest fix is probably to make the binding's type known to the compiler, most likely through a type parameter on BaseFragment or on the subclass declarations. Then each subclass gets its concrete binding type, and a wrong cast fails at compile time instead of at runtime. Adding typed getters in each fragment would also work, but it keeps the duplication.

The base class and every subclass declaration still need a look so the generic arguments line up. Any other BaseFragment subclasses will need the new argument too. The behaviour must stay the same: JavaScript stays enabled on the web view, the WebViewClient still clears `viewModel.loading` in `onPageFinished`, and the registration checkbox listener still sets `termsAccepted`. The main check is a compile check. A simple UI test could confirm that the terms page loads and the loading flag clears.